The edge-building helper in CVCFGVisualizer is named generateGEXFEdge, as though it produced GEXF output specifically. The visualizer's own output does not need that format label. The helper should carry a neutral, accurate name so readers are not misled about what it emits.

In CVCFGVisualizer, the loop over outgoing edges assigns each edge an id built from the size of edgeIdMap and records it in both entityIdMap and edgeIdMap. It then appends the result of generateGEXFEdge to the edges element. That helper builds a plain "edge" element with id and source attributes. The GEXF prefix suggests a tie to that graph format that this class's helper does not need to advertise, and it reads oddly next to the other generator helpers. I'm renaming it to generateEdge.

This is a private method, so the only call site to update is the one inside the edge loop. No other file can reference it, and behaviour stays exactly the same: same element, same attributes, same ids. I'm deliberately not touching what the element contains. No new test is needed beyond the existing visualizer output staying identical.